When a call list (for example Missed Calls) is opened from a services page through an Application: entry, and the services application then loses the focus, the list does not come back properly. This happens, for instance, when the main menu is opened over it and the user returns to the applications. After the return the list is not drawn and its soft keys are not on the bar, although a call list opened from the messages does come back. This is issue 53 item 2. The call list should be shown again, with its own dynamic features, whenever the services regain the focus.

When the services application regains the focus, the focus handling only deals with a page. If the overview's top view is an XsiServiceModel, it calls show() and then onRestart() so that a paused page takes its pushes again. A call list opened from a page sits on top of the overview as a call.dir.CallHistoryHost. As the focus goes, XsiApplication.lostFocus probably lets that list go, so it is no longer shown. When the focus comes back, nothing matches that case, and the list stays hidden while still being the top view.

I am adding a further branch to that focus-gain path. If the top view is a CallHistoryHost and is not shown, it calls overview.activate(). I use activate() rather than calling show() on the list directly, as the page branch does, because activating the overview should run the same path that first put the list up, including setting the dynamic features. A bare show() would probably leave the soft keys of whatever had the bar. The isShown() guard keeps a list that is still visible from being activated twice. Any other kind of top view is left alone.

The test opens the page and presses select on the Missed entry, then waits until the top view is a CallHistoryHost and shown. It opens the main menu, presses "applications", and then waits for three things: the app is in focus, the same list object is shown, and the app's dynamic features are the list's own, obtained by casting it to ListScreen. It then presses soft3 to go back and checks the page is on top again. The calls menu XML is now used by two tests, so I am moving it out of backFromACallListShowsThePageAgain into a shared constant, CALLS.